When the first world is at its player limit, players already inside it are refused when they teleport somewhere else in the same world and get the "full" message. Only players arriving from another world should be limited. Players already there should move freely.

The listener takes the event's destination, and if `e.getTo().getWorld()` is `worldOne` by reference, it checks the world's player count against "worlds.FirstWorld.Max Player Size". It never looks at where the player is now. The count includes players already inside, so someone inside a world at its limit is counted and then refused on a move within the same world. The comment says only leaving is exempt, which matches this behaviour.

I could subtract the moving player from the count. Skipping the check whenever `p.getWorld()` is already `worldOne` is simpler and says what we mean: only entering is limited. The player's world at this point should still be the origin, since the move has not happened yet. If the world is not loaded, `worldOne` is null and the check still never fires. Tests should pin three cases: a move inside a full world is allowed, entry from another world into a full world is refused, and leaving is untouched.